The quantity-confirmation add screen keeps its dispatch, content, freight (YunFei) and "100" table adapters private to the activity. Other code that has to read or drive these tables cannot reach them. Those four adapters should be reachable from outside the activity, and the screen should behave the same as it does now.

Right now mExcelAdapterDispatch, mExcelAdapterContent, mExcelAdapterYunFei and mExcelAdapter100 are private vals, each created lazily. Code outside the class probably needs to reach the same adapter instances the lists are bound to, for example to read the edited rows. I could add accessor functions or push the data out through callbacks. Dropping the private modifier is the smallest step, though. It keeps the `by lazy` creation, so there is still exactly one instance per property and it is created on first use, whichever side touches it first. mExcelAdapterJiangLi stays private because nothing asks for it. I still need to check whether the adapters declared after it need the same treatment.

The same work includes call sites elsewhere that are moving from property syntax to explicit calls: getBigDecimal2(), getResult(), getString(), and assigning onMoneyChange directly. Those are compile fixes, not behaviour changes. A test should confirm that an outside caller gets the very adapter instance the activity's list uses, and that edits made through it show up in the data the activity submits.